The generated binding classes for the loading row, search form, players list and match tabs refer to the data-binding library through short, unclear names such as s2.l_2, s2.e0_2.i_2, j0, f0, z0, d0, m1, l0 and s. Nobody can tell what these overrides and helpers are for, and they do not line up with the data-binding library's own API. I want these classes to use the library's real type and method names, with their binding behaviour unchanged, so they can be read, checked against the library docs and maintained.

RecyclerLoadingBinding extends ProfileHeaderBinding and does normal data-binding work under names that explain nothing. Its static sIncludes field has type s2.e0_2.i_2. Both constructors take an s2.l_2 component. The two-argument constructor builds its bindings array with j0(component, root, 8, sIncludes, sViewsWithIds). The other constructor tags views, then calls R0(root) and f0(). The class overrides f0, which resets mDirtyFlags to 0x4 and calls z0. It also overrides d0, which reports whether dirty flags remain, m1, which accepts variable id 13 for the model, l0, which sends local field 0 to onVisibilityChanged, and s, which reads model.getVisibility() and registers it through s1(0, visibility). The model setter calls h(13) and super.z0().

Those shapes match the library's own API. f0 is invalidateAll, z0 is requestRebind, d0 is hasPendingBindings, m1 is setVariable, l0 is onFieldChange, s is executeBindings, s1 is updateRegistration, h is notifyPropertyChanged, R0 is setRootTag and j0 is mapBindings. The types map the same way: s2.l_2 is DataBindingComponent and s2.e0_2.i_2 is ViewDataBinding.IncludedLayouts. So the fix is to use those real names in the signatures, the overrides and the calls, and to leave the bodies alone. The flag values 0x4, 0x2 and 0x7, variable id 13 and the array size 8 all stay as they are.

I could keep the short names and add well-named wrappers that forward to them. That does not work for the overrides. The @Override methods have to match whatever the base class declares, so the only change that makes the code honest is to override the real library methods by name. Wrappers would also leave two names for each operation. Because every one of these methods carries @Override, the compiler will tell me at once if any renamed method no longer matches the superclass. That is a useful check, but I still need to look at ProfileHeaderBinding and the other base bindings to confirm they really extend ViewDataBinding with these signatures.

The same renaming applies to the sibling bindings. SearchFormBinding and PlayersBinding call the qualified helper as s2.e0_2.j0. They also name s(), f0 and l0 in comments about dirty masks, so those comments need the new names too, or they will point at methods that no longer exist. SearchFormBinding takes a LiveData in onChangeTeams, which is currently typed as androidx.lifecycle.b1_2. MatchTabsBinding implements a click-callback interface whose name is unclear today and should become the generated OnClickListener.Listener. Further bindings probably have the same pattern, so I need to search the project for any remaining uses of s2.l_2, s2.e0_2 and the bare short method names.

Tests should fix the behaviour, not the names. After construction, hasPendingBindings() returns true, and after executeBindings() it returns false. setVariable(13, model) returns true, and any other id returns false and changes nothing. Toggling the model's ObservableBoolean marks the binding dirty through onFieldChange case 0. Changing the model also fires a property-change notification for id 13. A clean compile is the first gate, since a wrong rename breaks the @Override contract.